The coupon category dialog listener calls its null checks and string splitting through short, unclear names such as j_2.f, j_2.e, j_2.c and r.x.e.K. Nobody reading the click handler can tell what these calls do without tracing them, which makes the code that builds the options dialog hard to review and maintain. The same kind of naming runs through the chat screens. I want these calls expressed through the standard, readable Kotlin runtime names, so that the null checks and the comma-splitting of coupon options are plain to see. The dialog itself should behave exactly as before.

When clicked, the listener takes the activity, the loggedIn flag and the CouponItem, checks the activity and coupon as parameters, and builds a fresh Dialog with the couponcat_dialog layout. It checks the RecyclerView and title TextView lookups, sets the title text, and uses a two-span StaggeredGridLayoutManager. It then picks getCpnOptnsAr() when logged in and getCpnOptns() otherwise, asserts the value is non-null, splits it on "," and hands the list to CouponCategoryAdapter. Every one of those checks and the split goes through j_2 or r.x.e.K, and the names say nothing about what they do.

The fix I want is to call the well-known names instead. The parameter checks become Intrinsics.checkNotNullParameter, the findViewById checks become Intrinsics.checkNotNullExpressionValue, the option checks become Intrinsics.checkNotNull, and the split becomes kotlin.text.StringsKt.split. The import of r.s.c.j_2 gives way to kotlin.jvm.internal.Intrinsics. The message strings passed to the checks, such as "$context" and "optionDialog.findViewById(R.id.rv_couponcat)", stay word for word. I could leave the short names and only add comments, but comments drift, and the same renaming already applies in ChatDetailsActivity2, ChatDetailsActivityNew and NewActivitySendMessageClick. One consistent vocabulary across the files is better.

The one point that needs care is the split call. The current form passes a trailing 6 after false and 0, and that argument's meaning is unclear. The readable split takes the delimiter array, the ignoreCase flag and the limit, so I pass false and 0 and drop the 6. I still need to confirm that the split overload I end up calling is the one these arguments resolve to. I also expect that a limit of 0 means no limit, so "a,b,c" should still give three entries and empty segments should stay in the list. If the chosen option string is null, the non-null check should still throw before any split happens, as it does now.

A test should pin down that the logged-in path uses the Arabic options and the other path uses the plain ones. It should check that the options are split on commas into the same list as before, including a single item with no comma, and that a null option string still fails. A quick check that the dialog still shows the title and a two-column grid would round it out.